EmptySetProvider keeps its own shared empty-set holder just to hand back the same empty set from every query. That duplicates an empty-set singleton the Kotlin standard library already provides. The provider should return the standard library's shared empty set, so the project stops carrying a separate holder.

Right now getAddedSet, getRemovedSet and getChangedSet each return EmptySetHolder.INSTANCE. Kotlin's standard library already ships a singleton empty set, EmptySet.INSTANCE in kotlin.collections, so a project-local holder adds nothing. I'll point all three methods at EmptySet.INSTANCE and add the import. I'm not wrapping a fresh empty set or calling Collections.emptySet(). The class comment promises that every query returns the same shared instance, and EmptySet.INSTANCE keeps that promise. It also matches what Kotlin callers get from emptySet().

Other code may still reference EmptySetHolder. I need to search for those uses before the holder can go. Its removal belongs in the other files of this change, if it is removed at all. EmptySet is read-only, so any caller that tries to mutate the returned set will get an exception. I should check how the old holder behaved on mutation, and also whether its equals and hashCode acted like an ordinary empty Set. A test should assert that all three getters return the identical instance, that it is empty, and that it equals an empty java.util.Set.